The member-selection screen no longer builds against the rest of the app. Its imports still point at old packages for `ServiceLocator` and `DialogHelper`, and it calls data-source, chat and preference methods under names the current code does not offer. Several RxJava and fragment-transaction calls use short names whose meaning is unclear and that do not match the library APIs. Please bring the activity in line with the current APIs, which other screens are also moving to, so it compiles again. Selecting, sharing, forwarding, group creation and admin flows must behave as before.

Today the activity resolves `ServiceLocator` from `foundation.general.app.access` and `DialogHelper` from `com.belrebex.base.core.widget.dialog`. The other selection screens and the contacts repository are moving to `app.core.service.locator.ServiceLocator`, so this file has to import the same class. Through it, the phone-selection path currently asks `getContactManager().getUserById(uid)` for the signed-in user. The locator now exposes a contacts database manager, so I call `getContactsDbManager().findUserWithMobile(uid)`. The numeric-uid assumption and the comment about onCreate stay as they are.

The Rx chains are the second large group. `disposables.b(...)`, `.f(RxSchedulers.applyIoCompletable())` and `.v(new io.reactivex.observers.b())` use names that are unclear and do not match the RxJava API. I rewrite them as `add`, `compose`, `subscribeWith` and `DisposableCompletableObserver`. In the same way, `b0(Schedulers.c()).S(...).X(...)` on `saveUsers` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the io-then-main threading that the surrounding code expects. In `pushFragment` and `popFragment`, `a()`, `q(...)` and `i()` become `beginTransaction()`, `replace(...)` and `commit()`. The order stays: currentFragment is reassigned first, then the header and bottom bar refresh, as the comment requires. In `recommendAdmin` the observer type and `disposables.add` change, but the chain still calls `f(...)` and `v(...)`. That part still needs a look before I can say the file compiles cleanly.

Third, the data and chat calls are renamed to match their current counterparts. `addMembers` becomes `addFrequentUsers`, `recommendAdmin` on the contacts data source becomes `requestJoinOrg`, and `setAdmin` becomes `createMember` with the same six arguments. `findGroupByUid` becomes `getGroupByName`, still passed the uid; I keep the argument as is rather than redesign the lookup. `ChatDetailActivity.startChat(ctx, cid, 2)` becomes `openChat(ctx, cid, 2, false)`. I pass false because I expect that to keep the current behaviour, but I should confirm what the flag means. `sendShareMessage` becomes `forwardMessage`, and the old `forwardMessage`/`forwardMessages` become `forwardToConversation`/`forwardMessagesFromGroup`. `PrefsHelper.putLong` becomes `putLong2`, and `DataUtilsHolder` becomes `SelectPersonUtils`. In the lambda that opens a chat with the upgrade-reminder text, `mContext` becomes `SelectPersonNewActivity.this`, the explicit activity reference already used in the nearby callbacks.

I am not reworking any flow along the way. A renaming pass should be easy to check by reading, and the comments around each spot describe behaviour I must keep. Examples are the optional note being sent after the share message, the success toast showing even when nothing was forwarded, and the screen staying open when recommending an admin fails.

Edge cases come from the existing branches, and I keep them as they are. If the group lookup returns null, `createGroupWithName` still runs in the bizType 2 case, or the member list is built in case 23. Must-select items are still removed from both the user and the branch sets before the real lists are built. The preference key `"recommend_admin_" + orgId` must keep its exact text so earlier timestamps are still found. Whether `putLong2` reads from the same store as `putLong` is worth checking.

Tests should fix the observable behaviour, not the names. Pushing and popping fragments should leave the right fragment visible and refresh the header. A successful recommendation should write the timestamp under the same key, set RESULT_OK and finish. A failed one should leave the activity open. Forwarding should pick the single message over the list. Opening an existing group should route to the chat screen and finish. A build of this module against the moved locator is the first check.